The category illustration enum points each goal category at resource IDs like R.pririnix_category_auto. Those references don't resolve, so the module fails to compile. Each category (auto, travel, house, devices, education, fund, wedding, own goal) should point at its drawable so the illustrations build and render.

Every entry in CategoryIllustration takes an illustrationId annotated @DrawableRes. Right now each one is written as R.pririnix_category_* with no resource-type segment. The generated R class nests IDs under their type, so those names don't exist and compilation breaks. The fix is to qualify all eight entries, AUTO through OWN_GOAL, as R.drawable.pririnix_category_*. That matches the @DrawableRes contract and keeps the entry order and names unchanged. I'm not renaming the resources or changing the parameter type, because callers probably rely on the enum values and the companion object.

I still need to confirm that a drawable file exists for each name, especially pririnix_category_own, whose name differs from its entry OWN_GOAL. Any missing asset has to be added alongside this fix. I should also check that the R import points at this module's package. A simple test would iterate CategoryIllustration.entries and check that each illustrationId resolves to a drawable, so a missing resource surfaces early.